Page fragments show or hide their "nothing here" view through two different base-class calls, setEmptyViewVisible in some and setEmptyState in others. They do the same job. Subclasses should use one consistent empty-state call, so the behaviour is easy to find and can't drift between fragments.

The notes fragment toggles its empty view in two places. After a page loads, it replaces the adapter items and passes notes.isEmpty(), so an empty result shows the empty view. In the reset path it sets page to 0 and notes to null, hides the empty view with false, and then calls noteAdapter.showLoading(). The referral fragment uses the same setEmptyViewVisible name. The wound care, vital list and vital chart fragments use setEmptyState for the same show-or-hide meaning. I want every caller on the single unified method the base classes will expose, and keeping the old names as aliases would keep both spellings alive.

The argument meaning stays the same: true shows the empty view, false hides it. Both notes calls keep their current arguments, and the reset still hides the empty view before loading begins. The base fragment definitions probably need renaming too, and any other subclasses still calling either old name need a look. A test should pin down that an empty page shows the empty view, a non-empty page hides it, and a reset hides it while loading is shown.